The download test currently builds its own loopback HTTP server inline. That server serves the small fixture site: index, sub-page, deep page, stylesheet, script, image, and a slow page that holds back its answer. It also records request paths, Authorization headers and Cookie headers. None of this can be reused. A new test of the background notification service needs to download the same site and check what was requested. Please make that fixture site available to other tests, in another package too, while the existing download tests keep checking exactly what they check today.

Today SiteDownloadTest does everything itself in setUp. It fills a HashMap of path to body. It creates a com.sun HttpServer on 127.0.0.1 with port 0, and its single "/" handler does several things. It records the path, the Authorization header and the Cookie header into three parallel lists, all under a lock on requested. For "/slow.html" it waits on a CountDownLatch for up to 30 seconds. Then it answers with a content type chosen from the extension, or with a 404 and the body "missing". The base URL is built from the port the server was given. tearDown counts the latch down and stops the server. The tests reach into requested, cookies and authorizations directly, and the cancel and stop tests count release down to let the slow page finish.

The problem is that all of this is private to one test class. I want a NotificationService test that starts the service for a link and waits for it to stop itself. That test needs a real site to download, a way to ask whether "/sub.html" was fetched, and a way to take the server down to reach the error path. Copying the handler into that test would leave two fixtures that could drift apart.

So I'll move the server into a small public class, LocalSite, in app.download next to the download test. It owns the pages map, the three recording lists, the release latch, base, and the server, and its constructor starts the server. I'll keep the fields public and final, because the existing assertions index into cookies and authorizations by the position of a path in requested. Hiding them behind accessors would mean writing a getter for each of those lookups with no real gain. It also gets wasRequested, which checks under the same lock the handler uses. That lock matters for polling while the server thread is still appending, so waitForRequest switches to it. The assertions that run after the download has ended can keep reading the list directly.

stop() counts the latch down before stopping the server. That keeps the old tearDown order, so a handler stuck on "/slow.html" is released instead of holding up shutdown. The cancel and stop tests still count release down themselves at the point they need it. A second countDown on a latch that is already at zero does nothing, so the later stop() in tearDown is harmless. The new service test will call stop() inside a test body and then again in tearDown. I need to check that a second server.stop(0) on an already stopped HttpServer doesn't throw, and probably it doesn't. The constructor declares IOException, which fits because setUp already throws Exception.

In SiteDownloadTest the HttpServer, InetSocketAddress, OutputStream, HashMap and Map imports go away, along with the inline lists and latch. StandardCharsets stays, since the basic-auth test still builds its expected header with it. The ordering in setUp does not change: the site now starts after the database opens, just as the server started after it before. That makes no difference to behaviour.

What the tests should pin down is unchanged. The depth limit must still stop at "/deep.html". The cookie must still be sent on "/sub.html". Cancelling or stopping during "/slow.html" must not reach "/sub.html". The Authorization header on the last index request must still match. The new service test should confirm that a full download writes _h_.html, fetches the sub-page, and ends in the completed notification. It should also confirm that a stopped server leads to the error summary.